The view binding classes for our layouts, such as the stock warning/share bubble, the popup lists, the ad page and the setting item, implement an interface and call a lookup helper whose names (b_2, c_2.a) are unclear. That makes them hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child-lookup helper. Their behaviour must stay exactly the same: same views, same order, same missing-id reporting.

Today StockWarnInBinding implements v0.b_2 and resolves each child with c_2.a(rootView, id). It looks up bubblelayout, iv_share, iv_warm, ll_stock_share and ll_stock_warning in that order, casts each result, and breaks out of the missingId block on the first null. From the way it is used, c_2.a returns a child view by id, or null when there is none. b_2 is what the class exposes as its binding contract. Both names are unclear, and nothing about them tells a reader or a caller that this is ordinary view binding.

I plan a straight swap. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById, which has the same shape: root and id in, a nullable view out. I am not rewriting this around findViewById or a generated binding. Keeping the labeled missingId block, the lookup order and the casts keeps the error reporting identical. The first missing id is still the one named, and a wrong view type still throws ClassCastException on the cast, as the comment says. The same substitution goes across the sibling bindings: ConditionalRecordPopBinding2, NearDaysPopupBinding, OrderQueuePopupBinding, AdPageBinding, SettingItemBinding, HotSectorPopupBinding and probably others. The AndroidX viewbinding dependency also has to be on the classpath, which I still need to check. Any callers typed against b_2 need a look too, since they would now see ViewBinding.

A test should inflate layout_stock_warn_in and check that all five fields are non-null and that getRoot returns the LinearLayout. A second test should remove one child, say iv_warm, and check that bind fails naming that id, since the earlier ones still resolve.